Logging calls across the notes codebase are inconsistent. Some go through NoteLogger.DEFAULT, some through AppLogger, some through NoteLoggers.DEFAULT, and some call short-form methods such as e() or w() on NoteLoggers loggers. This holds up moving everything onto one logging facade. Every call site, including the error logs in DbUtil's old-database helpers, should use the NoteLoggers named loggers through their current method names. Messages, tags and levels stay exactly as they are.

In DbUtil, the catch blocks of markInvalidData, getOldNoteInfoFromOldDb, getAttachments and getOldNoteCount log through NoteLoggers.defaultLogger.e(TAG, ...). The same call logs the query limit inside getOldNoteInfoFromOldDb. The logger is moving to explicit names, so the short e() form is being replaced, and elsewhere e(...) is also becoming error(...) on NoteLoggers loggers. I'll switch these five call sites to defaultLogger.error with identical tags and message strings. Everything else stays as it is: the return false in markInvalidData, the finally blocks that close the cursor, and the query arguments. One oddity remains. The limit message is logged at error level even though it is purely informational. I'm keeping the level unchanged so this remains a rename with no behaviour change.

The same pass covers other files. Paint and attachment metadata move from NoteLoggers.DEFAULT to defaultLogger, with w becoming log(5, ...). The HTML import utilities move from NoteLogger.DEFAULT or AppLogger.DEFAULT to defaultLogger.log. RichNoteJsonConverter's BACKUP calls move to brLogger. The untitledLogger.e call becomes error, and the commonLogger call becomes untitledLogger. Imports must follow. There is no meaningful runtime test for this. The key check is that the project compiles with no remaining references to the old names. A quick grep for ".e(", "DEFAULT." and "AppLogger" should confirm nothing is left behind.